In the mail settings screen, the "manager" row navigates by route path, so it only works if some activity is registered under the mail-manager route. It should open the account manager screen directly. The privacy row hands its click to a dispatch helper that should open the same screen as a new-mail notification.

Today the manager row calls ARouter with ARouterConstants.ACTIVITY_PATH_MAIL_MGR. The comment there admits the weakness: the tap lands nowhere unless the target is registered under that path. The privacy row calls dispatchPrivacyEvent(DEFAULT_MODE), and this class probably has no definition of that helper that I can rely on. I still need to confirm that.

I will drop the route lookup and call launchActivity(AccountManagerActivity::class). The KClass form matches how other screens are being moved off launchActivity<T>(), and the compiler checks the target, so no registration can go missing. That also removes the ARouter and ARouterConstants imports from this file.

I will add a small private dispatchPrivacyEvent. In mode 0 it builds DispatchClickListener(this, 4) and calls onClick on mailSettingLayoutPrivacy. Branch 4 is the path that opens when new mails are notified, so it is better to reuse it than to write a second launcher. Any mode other than DEFAULT_MODE does nothing, and that is intended. DispatchClickListener's constructor usage is also changing at call sites such as ContractSettingActivity, so I need to check that the (activity, Int) form exists with a branch 4 that accepts this activity.

A test should check two things: tapping the manager row starts AccountManagerActivity with no route lookup, and tapping the privacy row triggers branch 4.